The org service implementations cast the result of getQueryResultList to List<Map<String, Object>> wherever they read a list query. These casts are redundant and clutter the code. They may also cause IDE or compiler warnings. The goal is to clean up these call sites in OrgServiceImpl, and in the sibling org services, so that the code reads plainly and builds without noise. Behaviour must stay exactly the same.

In OrgServiceImpl, three methods build a paramMap and run the selectCompBizDeptList, selectOrgchartList and selectOrgchart statements through getQueryResultList from AbstractOrgServiceImpl. Each wraps the call in an explicit (List<Map<String, Object>>) cast. Probably getQueryResultList already declares that it returns List<Map<String, Object>>, which would make these casts dead weight that only raises redundant-cast warnings. I still need to confirm that signature in the abstract class. If it instead returns a raw or wildcard list, dropping the cast would fail to compile or would swap a cast warning for an unchecked one. The same pattern shows up in OrgGrpServiceImpl and OrgEmpServiceImpl, including the direct return in the group-path method, so I clean those up in the same pass to stay consistent.

Nearby there are similar small cleanups. CommonCodeServiceImpl compares a boolean with == true, JedisClient uses a raw Iterator plus a String cast, and hdel calls wrap a single key in an explicit String[] even though the method takes varargs. Each rewrite keeps the same semantics. The query ids, parameters and returned objects do not change, so there is no edge case in runtime behaviour. A test only needs to confirm that each service method still returns the mapper's rows for the same statement id and parameters, and a clean compile covers the rest.